The reauthentication operation for credentials is hard to read and maintain. It takes a credential type with an unclear name, checks for null through a helper whose purpose is not obvious, and calls one-letter methods for the request conversion, the secure-token flag, the inner request, the user's uid and the listener callback. The feature constant has the same problem. The operation should use the standard public credential and precondition types and descriptive method names, so that readers can follow the flow. Behaviour must stay exactly the same. The sibling link and reauthenticate operations need the same cleanup so they stay consistent.

Today the constructor takes an `a7.c_2` credential and null-checks it with `t4.q_2.k` and the message "credential cannot be null". It then converts the credential with `c7.s_2.a(authCredential, extraData).U(false)` and wraps the result in a `k5.c1_2`. `createApiCall` sets the feature array to `new q4.d_2[]{k5.l1_2.b}` only when the newer method is in use, and auto-resolution of missing features is off. On the deprecated path it passes `credential.T()` to `getTokenWithCredential`. On the newer path it passes the wrapper to `reauthenticateWithCredentialWithData`. `performOperation` builds the user through `AdView.buildUser` and compares `W()` case-insensitively against the current user. When they match it calls `listener.b` and sets a `c7.w_2` result. None of these names tell a reader what happens, which is the whole problem. A class called `AdView` building auth users is especially confusing.

I'll switch the parameter to `AuthCredential` and the null check to `Preconditions.checkNotNull`, keeping the message text. The array element type becomes `Feature`. The obscure members get descriptive names: `toRequest`, `setReturnSecureToken(false)`, `getRequest`, `REQUEST_OBJECTS`, `getUid`, `onUserUpdated`. The user builder moves to `AuthApiClient`. I considered leaving the one-letter methods and only adding comments, as the existing comments already do. That keeps the call sites opaque, though, and the sibling operations would drift apart. So I'm renaming at the declarations instead. Some `c7`/`k5` class names such as `c7.c0_2` and `k5.c1_2` stay as they are for now, to keep this step contained.

The renames have to land everywhere at once. That means `c7.s_2`, `k5.c1_2`, `k5.l1_2`, the user type, the listener interface and the `buildUser` host, plus every caller. The link-federated, link-phone and email-link reauthenticate operations use the same members, so they change together. Other callers of these methods probably exist elsewhere and still need a search. The `false` passed for the secure-token flag must be preserved. The order must stay the same too: the null check runs before conversion, and the listener is notified before `setResult`.

Tests should pin down the unchanged behaviour. A null credential should still fail with "credential cannot be null". The deprecated path should send the inner request to `getTokenWithCredential` with no features set. The newer path should require the request-objects feature. A uid that differs only in case should still count as the current user, and a genuinely different uid should still go to the failure branch.